On the "my winnings" screen, a failed load of the winning-orders list gives the user no feedback: no message appears and the list just stays as it is. The user should be told the load failed, and a failed page should be retryable, so the screen never silently stalls.

Today the onFailure callback for the my-win order request in MyWinningGoodActivity is empty. When the request fails, nothing is shown to the user. The page index has probably already been advanced for the request, so a later load would skip that page. The load-more footer is probably never told the load failed either, so it cannot offer a retry. I'll show the response message with ToastUtils, decrement pageIndex so the same page is asked for again, and call adapter.loadMoreFail() so tapping the footer retries it. That matches how the other list screens appear to handle a failed next page.

This file holds the test for that. With the dev server set to fail "st/order/myWin", opening MyWinningGoodActivity should produce the toast "服务繁忙，请稍后再试". That assumes the failing dev server returns this message text, which is worth checking. The failing path must be removed again in a finally block, so it does not affect other tests.